On the recommended outfits list, pulling to refresh again within a minute of the last load does nothing: the list is not redrawn and paging on afterwards does not work. A refresh inside that minute should show the kept page and still let loading more continue.

Right now the request method only acts in the branch that goes to the network. When the page for scache is still inside its minute, there is no else branch, so nothing happens. _list and resultAllCount are not updated, _bRequ is not set, and m_handler gets no message. So whatever normally ends a refresh and redraws the list never runs. The follow-up onLoadMore then probably works from stale state or is blocked, which is why paging stalls.

In the else branch I read the entry back with CacheUitlity.getCollactCacheEx and fill _list, resultAllCount and _bRequ the same way a reply would. Then I send message 1, so the existing handler path does the redraw and I do not duplicate that logic. If the cache read comes back null or has no list, I still send the message so the refresh ends, but I leave the state alone. The test should refresh within the minute, idle the main looper, then load more, and check that "女星2 穿搭14" appears.